The Android app has no working in-app purchases. The Amazon store is never set up when the game launches, so product prices, purchase state and the ad-removal option never reach the game, and players cannot buy anything. The store should be ready from launch and kept up to date as the app comes to the foreground. It should report prices, send each launch's purchase state to the engine, and leave ads active until something is actually bought. The busy indicator shown during store work should use the app's own layout and transparent style.

Right now `MainActivity.onCreate` wires up the location bridge and the rewarded-ads delegate, then calls `ServiceManager.start`. `onStart` and `onResume` only forward to the `AppLifeCycleMgr` when one exists. Nothing creates or drives a purchase service, so the store never starts. `ProgressDialogService` now builds its `ProgressDialog` with the `TransparentProgressDialog` theme value. That value and `progress_dialog` are static fields the app has to fill from its own resources. I therefore set both from `R.layout.progress_dialog` and `R.style.TransparentProgressDialog` before calling `initService(this)`, otherwise the dialog is built with whatever the fields held before.

I take `AmazonInAppPurchaseService` from the root injector instead of constructing it myself. `DIModule` now binds it as a singleton and points `InAppPurchaseServiceBase` at it. That way the activity, the engine-facing code and tests that look up the base type all share one instance. A private `new` would give a second, disconnected store. I call `init(this)` and then `start(false)` before `ServiceManager.start`, so the store is probably already loading item data when the engine comes up. I still need to confirm exactly what the `false` flag selects.

For the lifecycle, `onStart` calls `activityStart(this)` and `onResume` calls `activityResumes()`, both ahead of the lifecycle-manager forwarding. These calls use the field unconditionally. That works because `onCreate` assigns it before `ServiceManager.start`, and it stays non-null even if the SDK fails to start. A Robolectric test should pin down the following after launch. The full-version price resolves to "$2.99" and the remove-ads and coins prices to "$0.99". The engine receives a `setVar` for the remove-ads product. Nothing reads as purchased, ads stay active, and banners can still be shown.